The JSON-parsing and FCM-token helpers in the base presenter sit in a companion object, and the parser is a String extension. Presenters have to reach for them as static extensions instead of calling them like the presenter's other members. They should become ordinary members of the presenter that any subclass calls directly. Their behaviour stays the same: malformed JSON gives null, and a failed or null token never reaches the listener.

Today the companion object of BasePresenter holds two helpers. `String.parseJsonObject()` wraps `JSONObject(this)` in a try/catch, prints the stack trace and returns null on any exception. `fetchFcmToken(listener)` asks `FirebaseMessaging` for the token, returns early when the task is not successful, calls the listener only with a non-null result, and logs any exception thrown while setting this up. I am moving both onto the class as plain instance methods. The parser becomes `parseJsonObject(json: String)` instead of an extension, so call sites read `parseJsonObject(x)` the way `SectionDetailPresenter` now writes `parseJsonObject(newsOffline.json)`. The bodies stay as they are, so the null-on-error contract and the skipped-listener cases do not change.

The cost is that neither helper can be called without a presenter instance any more. So every `.parseJsonObject()` receiver call and every static `BasePresenter.fetchFcmToken` use elsewhere probably needs a look, and each has to move onto a presenter. I keep both as members rather than moving them to top-level functions because subclasses already use them as presenter methods. A test should pin three things: a malformed string returns null and does not throw, valid JSON parses, and an unsuccessful token task never calls the listener.